The home screen fragment class is named hOmeFragment, and the withdrawal fragment is spelled WithdrwalPointFragment. Both break Java naming conventions and are easy to mistype. They should read HomeFragment and WithdrawalPointFragment throughout the app and its tests, with behaviour unchanged.

Today the fragment shown on the home screen is the class hOmeFragment in the fgrgment package. MainActivity and HomeActivity instantiate it in loadFragment calls and navigation handlers, and hOmeFragment itself creates WithdrwalPointFragment when the withdraw window is open. The tests refer to both classes by name in instanceof checks and casts. This account test checks that pressing back from the wallet returns to the home fragment. The odd capitalisation makes the class look like something other than a normal fragment. The misspelling makes both names hard to grep for.

I'm doing a plain rename of the class, its constructor and newInstance, and every reference to them, rather than adding an alias. Java also needs the source file renamed to match. I'm leaving the string tag "WithdrwalPointFragment" passed to replace as it is, since something may look the fragment up by that tag. That still needs a check. The package name fgrgment is out of scope. The existing back-navigation assertion stays as it is, now against HomeFragment.